For Black, a combined dice total that carries a stone exactly off the board (landing on -1) is wrongly treated like an overshoot. It only passes from the rearmost, single-stone point, so legal exact bear-offs go missing from the listed moves. Exact bear-offs should always be offered.

In the combined-total check, Black's shortcut accepts a total only when nSrcPoint - nTotal >= 0. A total landing exactly on -1, which the code comments call Off, therefore falls into the overshoot path. That path needs isBearOffPathClear and the rearmost single-stone rule. I'll widen the shortcut to >= -1 and update the Javadoc to match. Totals landing below -1 still go through the overshoot rules unchanged. AnalyzerBackgammon and AnalyzerHGame have the same check and get the same edit, so all variants agree.

The single-move check earlier in the file has a related flaw. In its first branch, a nMoveTo below -1 returns true, but -1 itself falls through to the unconditional nMoveTo < 0 test and is rejected before the nMoveTo == -1 handling can run. Making that test an else-if of the first branch lets -1 reach its handling there. The else branch still rejects anything negative, including -1, as it does now. I should check that this is right for that branch. Tests should cover three cases. First, a Black total landing exactly on -1 from a non-rearmost point is listed. Second, a total landing past -1 still obeys the rearmost/single-stone and path-clear rules. Third, the first branch's nMoveTo == -1 case now reaches its own logic.